Code search in the education code list has two problems. Codes containing uppercase letters or accented characters do not match a typed query, because only the query is normalized. Also, when the source list is refreshed while a search is active, the typed query is not kept and the list stops matching what the user typed. Matching should ignore case and diacritics on both sides, and the active query should survive list updates.

Right now the disk-thread filter strips diacritics from the query and lowercases it with `DateUtils.removeDiacritics` and `Locale.getDefault()`. It then checks `item.code!!.indexOf(sFilter)` against the raw code. A code like "ABC" can never match, since the query side is always lowercase and plain. I normalize each code the same way before the substring check so both sides compare alike. I could precompute normalized codes in `setSourceItems`, but that means keeping a parallel structure in sync. Normalizing per item on the background thread is simpler, and the cost is probably fine for a code list. The `code!!` assumption stays as it is, and the comment about normalization needs updating to match.

Separately, `setSourceItems` calls `filter()` with no argument. That probably runs with no query, so fresh data shows unfiltered even while the `filter` field holds a query. Passing the stored `filter` reapplies the current query. Tests should pin down three cases: an uppercase or accented code matches a plain lowercase query, an empty query returns everything, and calling `setSourceItems` while a query is active publishes only the matching items.